The error step of the add-camera flow does not react to its view model. The timer text, the action button's enabled state and the switch between loading and error content are meant to follow the view model's flows. But the collector behind them implements a project-local collector type and refers to a lowercase companion accessor. It cannot be used with the standard coroutines flow API that the new view model's state flows are collected through. The goal is for the error screen to collect these flows normally, so the countdown, the button and the loading state update on screen.

Today ErrorScreenStateObserver implements FlowCollector4 and puts its logic in an invoke(Object, Continuation) method. It picks one of three behaviours by mode. Mode 0 shows or hides the timer label and value from a nullable string. Mode 1 sets the action button's enabled state. Any other mode flips between loading and error content. Each branch reads the fragment's binding and touches a companion through ErrorFragment.companion, typed as ErrorFragmentCompanion. The new ErrorViewModel exposes timerText, isActionEnabled and isLoading as MutableStateFlow, and those deliver values through kotlinx.coroutines.flow.FlowCollector.emit. A collector of the local interface type cannot be handed to them, so the screen's state never reaches the views.

I'll make the class implement FlowCollector from kotlinx.coroutines.flow and rename invoke to emit. I'll also add explicit imports for Unit, Continuation and Intrinsics, and replace the companion reference with ErrorFragment.Companion. I'm keeping the single mode-switched collector rather than splitting it into three classes. The fragment already creates it by mode, and splitting would spread the same binding access across more types for no gain. I'll also import the module's R, probably for resource lookups further down in the loading/error branch; I still need to confirm exactly where it is used.

Outside this file, the fragment has to allow this access: binding() must be reachable from the observer, and viewState exposed. The fragment's Companion also needs to exist under that name, which I still need to check. A test should check three behaviours. A null timer string hides both the label and the value, while a non-null one shows them. The action button's enabled state follows isActionEnabled once the countdown ends. Toggling isLoading switches the content in both directions.